The player-radio permission callback uses an unclear library interface with an opaque method name and an untyped Object argument. It should implement the standard AndroidX activity-result callback with a typed Boolean result, so it builds against the real library and reads clearly.

PlayerRadioResultCallback holds a kind and a PlayerRadioActivity. Today it implements androidx.activity.result.b_2 and overrides a(Object obj). Kind 0 sends the result to PlayerRadioActivity.onStoragePermissionResult, and any other kind sends it to onRecordAudioPermissionResult. Both are static helpers that take the activity and a Boolean, which the callback casts obj to. The sibling PlayRadioResultCallback and the activities are being moved onto real AndroidX, Volley and Picasso names, so this class has to follow. Otherwise it will not match what registerForActivityResult expects.

I'll implement ActivityResultCallback<Boolean> and override onActivityResult(Boolean). I'll keep the kind switch so existing call sites still construct it the same way. The routing becomes instance calls on the activity: kind 0 goes to activateIfPermissionGranted, the rest to activateIfPermissionGrantedAndPlaying. Those activity methods probably still need to be added or renamed, so I need to check them. Both take a Boolean, and a null result would fail on unboxing there. A test should confirm that kind 0 routes to the storage path, that a non-zero kind routes to the record-audio path, and that the second path stays inactive when the player is not playing.